The unit download dialog shows nonsense while a file downloads. The bar's maximum keeps changing as bytes arrive and its position is set from the file's total size, so it never fills smoothly and can look finished or empty at the wrong times. The bar should stay at its starting point while connecting, hold the file's full size as its maximum, and advance as bytes arrive. A resumed download should start at the bytes already on disk, and a fresh re-download should start from zero.

In UnitMessageHandler, code 1 carries an Integer that DownloadUnitTask sends before downloading, which is the file size. Today that value goes to downloader.setProgress. When the dialog is not yet showing, the handler calls setMax(0) if downloadedBytes is 0, or setMax(downloadedBytes) otherwise. Code 2 parses obj as a decimal int, which is the running byte count, and passes it to setMax. The roles are simply swapped. The maximum follows the moving count while the position sits at the total, which is why the bar behaves strangely.

The fix is to swap the calls rather than reinterpret the messages. Code 1 sets the maximum from its Integer. The show branch sets the starting progress to 0 or to downloadedBytes. Code 2 sets the progress. The tip texts and the NumberFormatException behaviour for non-numeric obj stay as they are. The class comment, which now says code 2 sets the maximum, has to change, and so do the inline comments. UnitActivityHandler and ExamUnitWordsChHandler follow the same pattern and need the same swap.

The resume start point raises an edge case. Once progress starts at downloadedBytes, a stale value would make a deliberate re-download begin partway along. The re-download paths in UnitActivity, NjbUnitActivity, BsdUnitActivity and WysUnitActivity should reset downloadedBytes to 0 before showing the confirmation. Code 1 arriving with a null obj keeps whatever maximum was set before, and I still need to check what that default is. A test should drive a download and assert three things: after code 1 the dialog's maximum equals the sent size, the progress is 0 or the resumed count, and code 2 moves the progress without touching the maximum.